Caught exceptions in the growth tracker screen and across the app go to a CrashReporter wrapper whose API differs from file to file (report, recordException, logException). Non-fatal errors should go straight to Firebase Crashlytics, so they all reach one consistent dashboard.

In GrowthTrackerFragment, the catch around parsing the user type from config.getProduct_for_you() passes the JSONException to CrashReporter.getInstance().report(e). Other files use CrashReporter types from several packages (app.crash, um, crash, crashreport). Their method names also vary, and one uses instance() where the others use getInstance(). That probably means non-fatal errors are routed inconsistently. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in its place. I'm choosing this over unifying the wrapper's API because every call site in the sweep gets the same direct call. That leaves nothing in between to drift again.

Behaviour around the catch stays the same. The exception is still swallowed, and userType keeps whatever value it had, as the comment says. Every other caller needs the same swap. I still need to check whether any remaining code references CrashReporter before anyone drops the wrapper. A test should check that malformed product JSON still leaves userType unchanged, that no exception escapes, and that recordException receives the JSONException.